In the radio share dialog, the tab indicator does not line up with the picked tab when the dialog first lays out. Picking 分享作品 should move the indicator under that tab at the tab's own width, and 取消 should sit directly under the share grid. Right now the indicator can end up sized for a layout that has not happened yet, so it looks wrong until something lays the row out again. The dialog should look right the first time it opens, and a test should hold it there.

KtvSwipeTabView overrides onSizeChanged: it calls super and then calls scrollIndicator(currentItem, 0f, 0) directly. That happens while the tab row is still being laid out. Any width it gives the indicator there only takes effect on a later layout pass. If no later pass comes, the indicator stays wrong after the share dialog opens or the tab changes. So the cause is the timing of the call, not the math in scrollIndicator.

I could force a second layout by calling requestLayout from onSizeChanged. But asking for layout during layout is fragile and can loop. Posting the scrollIndicator call to run after the current pass is simpler: by the time it runs, the tabs have their final positions and widths, and the indicator's new size goes through a normal layout. It still uses currentItem, so a tab picked before the post runs is respected. A rotation or resize still calls onSizeChanged and posts again, which is fine because the call is idempotent. The view should probably not rely on anything else being set up when the runnable runs, but scrollIndicator already runs in this same method today.

The existing test taps 分享作品 and checks that 微信 sends the work's address. I want it to also pin down the layout. A small helper returns a view's getLocationInWindow. After the tap, the test checks that the indicator's x and width equal the picked tab's x and width. It reaches the indicator as the first child of the second child of the tab's grandparent. It also checks that 取消's top equals the bottom of grid R.id.a8i. The test idles the main looper, so the posted runnable should have run before those checks.